The verification-code screens fill the code box themselves with whatever data the success response carries, instead of letting the user type the code they receive. Separately, the countdown keeps running and posting to the screen after it closes. The code field should stay empty until the user enters a code, and the countdown should stop when the screen goes away.

In this screen, getVerificationSuccess shows the toast and then writes baseBean.getData() into codeInp, so the user never enters the code. I will keep only the toast. The countdown is probably a background thread that ticks sendTime down and posts to handler. That handler is a static field, assigned anew each onCreate. It is shared by every instance and can hold a finished activity. Nothing stops the thread when the screen is destroyed.

I will make handler an ordinary instance field. I will mark sendTime volatile so the main thread's write reaches the counting thread. Then I will override onDestroy to set sendTime to 0, which should end the thread's loop, and to call removeCallbacksAndMessages(null) to drop pending ticks. A shared helper might be cleaner, but the same fix in each screen stays small and local. The other code screens need the same change. The loop condition still needs a check to confirm it really exits on 0. A test should destroy the screen mid-countdown and confirm no further ticks arrive, and check that the field stays empty after a successful send.